When someone adds goods to the cart from the add-to-cart dialog, the quantity sent to statistics and the "GoodsNumber" event property is read from shared dialog state at response time. If the user confirms again before the first response arrives, the first add can be reported with the second quantity, or fail to parse. Each add should report the quantity it was submitted with. The live-room dialog has the same problem.

Right now the confirm handler reads the text of et_price into amount and copies it into the instance field goodsCount. The cart-add success callback then calls Integer.parseInt(goodsCount) for StatisticsUtils.addShopCar and puts goodsCount into the JSON params as "GoodsNumber". The field is shared across requests, so a second confirm while the first request is still in flight overwrites it. The first response then reports the second value. If that later text is not a valid number, parseInt throws inside the success path. The existing comment even admits this: the parse succeeds "unless a later confirm changed it".

I'll drop the goodsCount field and have the callback use the quantity tied to its own request, called quantity in the success path, so each response reads the value validated for that request. Guarding against repeated confirms or re-reading the EditText would be weaker, since the widget can change too. I still need to check that quantity is really in scope in the callback, probably as a parameter of the request method, and that nothing else reads goodsCount. The live dialog does the same with goodsNumber and should switch to its request's count. A test should fire two confirms with different amounts, complete the first response, and check that addShopCar and "GoodsNumber" get the first amount.